Screens inject the FeatureNavigator under misleading names such as friendshipRepository, repository, userRepository, userActions and paymentsFlow, and in one screen the AnalyticsManager is called navigator. This makes call sites read wrong and slows review. The fields should be named after what they actually hold, consistently across screens, with no change in behaviour.

In PublicProfileScreen the injected FeatureNavigator is stored as friendshipRepository, so the paywall call on the add-friend button reads as if a repository opens a paywall. Other screens have the same problem. The worst is ConsultingCountrySelectionScreen, where the FeatureNavigator is signUpFlow and the AnalyticsManager is called navigator, so navigator.trackScreen looks like navigation. I rename every FeatureNavigator field to navigator and, where the analytics field was misnamed, rename it to analytics (in CommentsScreen, session becomes analytics). I leave names that already say what they hold, like tracker and analyticsTracker, alone to keep this pass small.

This is a pure rename of private fields. The injection types and the calls stay the same, so no test should change. Compiling is the real check. I still need to update every use in each file, including the adapter constructor arguments and the requestToPickImage and openImagePicker calls.